The shared helper class used by the RecyclerView adapters exposes its two utilities under one-letter names: `l` inflates a row layout and `h` starts a label string builder. A call like `FileHelper.l(parent, R.layout.cardview_row, parent, false)` or `FileHelper.h("VOICE (")` tells a reader nothing without opening the helper. Other one-letter names, such as the upload dialog the tests reach through `r.e`, have the same problem. These should have descriptive names so the adapters and tests read plainly. Behaviour must stay exactly the same.

Today `FileHelper` has two static methods with opaque names. `l(parent, layoutRes, root, attach)` calls `LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attach)`. `h(text)` returns a new `StringBuilder(text)`, which callers chain with `append` to build labels like "VOICE (" + count + ")". The comments above them are the only hint of what they do. In `CircularAdapter`, `onBindViewHolder` uses `h` for the VOICE, TEXT, IMAGE, PDF and Video totals, and `onCreateViewHolder` uses `l` to inflate `R.layout.cardview_row`.

I'll rename `l` to `inflate` and `h` to `label` and leave the signatures and bodies alone. The names match what the methods do and what the existing comments already say. I considered inlining `LayoutInflater.from(...)` and `new StringBuilder(...)` at each call site, or replacing the builder chain with string concatenation. Either would touch more code, and in the label case it would change how the text is built for no gain. A pure rename keeps the output byte-for-byte identical. I'm also leaving the duplicated `parent` argument to `inflate` alone. Changing the arity would force every adapter to change shape, not just the name. The comment example on `h` has to be updated so it shows `label(...)`.

Every caller has to move with the helper: `CircularAdapter`, `PdfAdapter`, `MenuAdapter`, `ClassworkAdapter`, and probably others that inflate rows through it. I'll search the project for `FileHelper.l(` and `FileHelper.h(` so nothing is left calling a missing method. The same cleanup covers the upload helper referenced by `ClassHomeworkQuestionActivityTest` as `r.e`. It becomes `UploadHelper.uploadDialog`, and the test import changes to match. That class's own definition still needs a look so its renamed members line up. The `parseInt` calls on empty or non-numeric counts are outside this task. The existing comment already flags them, and this rename leaves that behaviour as it is.

Tests should show that nothing observable moved. The label text must still read "VOICE (n)", "TEXT (n)", "IMAGE (n)", "PDF (n)" and "Video (n)" with the counts in the same places. Each adapter must still inflate its own layout without attaching to the parent. The existing upload test should keep passing under the new names: the dialog shows during send, its message reads "100% Uploading ...", and it is dismissed afterwards. A compile of the whole project is the real check that every reference was updated.